The gallery screen's data binding class is hard to read and maintain. Its overrides of the binding base class, its constructor calls into that base class, and the type of its included-layouts field all use single-letter names like a, b, f, g and h, or the unclear f_2. Nobody can tell which is the rebind request, the pending-bindings check or the variable setter. The class should use the same descriptive binding API names as the rest of the project, so its lifecycle can be followed at a glance. Behaviour must stay the same.

GalleryBinding extends GridToolbarBinding and overrides the ViewDataBinding hooks under single-letter names. f() reports whether dirtyFlags is non-zero. g() sets dirtyFlags to 2 and then calls h(). a(int, Object) handles variable id 15 with a GalleryViewModel cast. a(int, Object, int) always returns false, and b() clears the flags. The constructor calls ViewDataBinding.a(...) with a length of 4 to map views, then a(root) and g(). The includes field is typed ViewDataBinding.f_2. The two a overloads differ only in arity, and a(root) is a third a, so the meaning depends entirely on the argument list.

The sibling bindings, such as ReceiptManagerBinding, ReceiptItemBinding3, ForeignReceiptBinding and DateTimePickerBinding, are moving to the names mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and IncludedLayouts. This class has to match them. The base class probably declares these names now, so leaving this class on the old names would break the @Override annotations and stop compilation. I rename the member and type references only and leave every body alone: the dirtyFlags value 2, the synchronized blocks, the id 15 handling, the array length 4 and the b.k.d_2 parameter type, which stays unclear but is shared with the other classes. Renaming that type as well would widen the change past what the siblings do.

Other bindings and any callers of the old names in files I have not opened still need a look. A compile of the whole module is the main check. A test should build a GalleryBinding and assert that hasPendingBindings() is true after construction. It should then call executeBindings() and assert that hasPendingBindings() is false. Finally it should check that setVariable with id 15 and a GalleryViewModel returns true.